The card button text binding class calls its data-binding base class through short, cryptic method names such as i0, k0, j0, e0 and g0. It also lacks several overrides that a normal generated binding provides. It should use the standard ViewDataBinding API names and provide full behavior for invalidation, variable setting and field changes. This keeps it consistent with the other binding classes being converted and lets it compile against the regular library.

Today CardButtonTextBinding builds its 12-slot binding array through ViewDataBinding.i0(root, 12, sViewsWithIds). It tags the root with k0, sets mDirtyFlags to 0x2, and schedules with j0. It overrides e0 to clear the flags and g0 to report pending bindings. These names match nothing in the standard ViewDataBinding surface, so I am renaming them to mapBindings(null, root, 12, null, sViewsWithIds), setRootTag, requestRebind, executeBindings and hasPendingBindings. I am keeping the slot count, the casts, the clearing of the root tag and the 0x2 initial bit exactly as they are. Sibling classes like CardButtonGroupBinding and CardInfoBinding are getting the same treatment, so the shapes should match.

Against the real base class, invalidateAll, setVariable and onFieldChange also need bodies. This layout has no variables or observed fields. So setVariable and onFieldChange return false, and invalidateAll resets mDirtyFlags to 0x2 under the lock and calls requestRebind, mirroring the constructor. A test should check three things: hasPendingBindings is true after construction, it is false after executeBindings, and it is true again after invalidateAll. It should also check that setVariable rejects any id. Callers of the old short names elsewhere probably need a look too.